The activity view model builder does not fully honour the view model component builder contract. Its saved-state setter has an unclear name, callers cannot pass a view model lifecycle, and there is no way to build the component. It should accept both inputs and build the component.

Today the builder has one chained setter, `a(SavedStateHandle)`, which stores the handle and returns `this`. It carries `@Override`, so it is meant to match a method of `ViewModelComponentBuilder`. That interface probably now declares `savedStateHandle`, `viewModelLifecycle` and `build`, so the builder no longer satisfies it. I rename the setter to `savedStateHandle` and keep its chaining behaviour. I add `build()`, which returns a new `ViewModelCImpl` from `singletonComponent`, `activityRetainedComponent` and the stored handle.

For the lifecycle, one option is to store it and pass it into `ViewModelCImpl` the way the handle is passed. But no view model in this graph reads the lifecycle, so I accept it, discard it and return `this`. I note this in a comment. Keeping an unused field would also force a wider constructor. Still to check: the constructor of `ViewModelCImpl` must match these three arguments, and every caller of the old `a` must move to the new name. Tests should pin down three things. `build` yields a component holding the handle that was set. Both setters return the same builder. Calling `viewModelLifecycle` has no effect on the built result.